The HTTP client is unreliable under load. A request can time out and then still report its real result, so callers sometimes get both a timeout failure and a success or failure for the same call. Cancelled and late responses are never closed, which leaks connections. Cancelled calls leave their bookkeeping entry behind forever. A request sent with null content fails to build instead of going out with an empty body. Each request should report exactly one outcome, release its resources, and tolerate null content.

Every request gets a RequestSaveBean stored in the shared requestsHashMap, keyed by the Request. The map is used from several threads. The put happens on the caller's thread while building the enqueue argument. The interceptor reads it on an OkHttp dispatcher thread. onFailure and onResponse read it and then remove it. Only the removals are inside synchronized (CtripHTTPClientV2.class), and each is a separate get followed by a remove. The map is probably a plain HashMap, so unguarded reads racing with puts and removes from other calls can see a corrupt structure. I want every access under the same class lock. In the callbacks, the get and remove should collapse into one atomic remove, which returns the bean anyway.

onFailure returns early on call.isCanceled() before it removes the entry. So every cancelled call leaves its bean in the map for good. I will move the removal above the cancel check so it runs on every path. onResponse removes only inside the delivering branch. That is fine while it runs, but I will make it the same atomic remove.

The double delivery comes from mTimeout. The timer is a handler message with what 0 and obj set to the callback. When it fires, the handler thread calls onFailure with a -109 CTHTTPException. Meanwhile OkHttp can call onResponse or onFailure on its own thread. removeMessages(0, this) does not help once the timer message is already running. Both paths check !mTimeout and only then, inside the block, set the flag, so both can pass. I will claim the flag atomically under synchronized (this). Each path reads and sets it in one step, and only the path that found it false delivers. Locking on the callback instance keeps this per-call instead of serializing all calls on the class lock. A volatile flag alone would not fix the check-then-set gap. I must rewrite the comment, which currently says the timer's failure passes because the flag is only set inside the block.

The Response body also leaks. When onResponse sees a cancelled call it returns without closing the response. When it loses the claim, for example because the timer already reported -109, it drops the response silently. Both paths need response.close(). The winning path keeps its current handling. I still need to check that every branch there consumes or closes the body. I am not changing it here.

Request building has its own gap. content.getBytes throws a NullPointerException when content is null. The broad catch swallows it and leaves requestBody null, and passing a null body to the builder for a POST probably throws later, away from the real cause. I will treat null content as an empty byte array. After the try/catch, any remaining null body becomes an empty MediaType_JSON body. That fallback also covers exceptions from the encryption step. Those still only get printed, so whether they should fail the request is a separate question to look at.

Tests should fire the timeout message and a real response at the same moment and assert the caller sees exactly one callback, whichever one wins. They should check that a response arriving after a timeout is closed, and that a cancelled call removes its map entry and closes its response. A request built with null content should be sent with an empty body instead of failing. Concurrent enqueues from many threads should leave requestsHashMap empty once all calls finish.